The search results fragment is hard to read because of cryptic short names. The list adapter field is `sa`, the inflater is `vi`, each hashtag view is `v` (the same name as the click listener's own parameter inside it), the divider height is `ht`, the scroll callback takes `i`, `i1` and `i2`, and `setGV` takes a bare `b`. I want these renamed to descriptive names so the code can be followed without tracing each variable. Behaviour must not change at all: same tags, same clicks, same paging, same visibility toggling.

The fragment builds its list in a setup method. It creates a `SearchAdapter` from `mContext` and `newsItems`, stores it in the field `sa`, sets the divider height from `R.dimen.news_list_padding` through a local `ht`, and attaches a scroll listener. When the last visible position, minus the header and footer counts, reaches `sa.getCount() - 1` and `isLoading` is false, the listener sets the flag and calls `reLoad`. `UpDateList` checks `sa` for null, swaps in the new list, calls `sa.Update` and clears `isLoading`. `reLoad` reads the last item's post id from `sa.getList()`. The code works. The trouble is only readability, because the names say nothing about what they hold.

The worst case is in `setHashtag`. Each inflated tag view is a local `v`, and the anonymous `OnClickListener` inside the loop declares `onClick(View v)`. Inside the handler, `v` is the listener's parameter, not the loop's view, so anyone reading the click code has to work out which `v` is meant. Renaming the loop variable to `tagView` removes that doubt and leaves the handler's own parameter alone. The handler still reads the tag back from the final `tv` TextView. Renaming `vi` to `inflater` does the same kind of job for the inflater.

For the field, I'll use `adapter`. It is the only adapter in the fragment, and every use site reads naturally with it. `ht` is used only once, so I'll put the dimension lookup straight into `lv.setDividerHeight` and drop the local. The cast to `int` stays where it is. For `onScroll`, I'll use the standard parameter names `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The body stays empty, and the names only document the callback. `setGV(boolean b)` becomes `setGV(boolean visible)`. I'm keeping the method names themselves, including `setGV`, `UpDateList` and `reLoad`, because callers outside this class probably use them, and renaming public methods would spread the change wider than a readability pass should go.

The one risk is that the field has no access modifier, so it is package-visible. I still need to search the project for any other class in the package that uses `sa` directly. If there is one, it has to change as well. All the local and parameter renames stay inside the class and cannot affect callers.

Nothing about edge cases changes. The null check in `UpDateList` still guards against calls made before setup, through the renamed field. `reLoad` still indexes `size() - 1`, so it still expects a non-empty list. The `isLoading` check in the scroll condition is the same. `setHashtag` still returns early when the static `tag` is null, and it still appends views on every call.

There is no new logic to test, so the check is that nothing moves. The project should compile with no leftover references to `sa`. Tapping a hashtag should still log and use the tapped text. Scrolling to the end should still call `loadmore` once per page until `UpDateList` clears the flag. `setGV(true)` and `setGV(false)` should still show and hide `tagrl`. A quick manual pass over a search screen should be enough.